The timer screen tells the watch side what happened: start, pause, resume or stop. It does this by putting bare integers 0 to 3 under the "timerdatarequesttype" key when it sends timer data through the sync service. Nothing in that code says what each number means. The receiving side must decode the same values, so the two sides can drift apart without anyone noticing. The timer activity should state these request types by name, so that sender and receiver stay in step and the code reads clearly.

In TimerActivity, four places build a HashMap, put an integer under "timerdatarequesttype", and pass the map to TimeitSyncService.sendTimerData along with mGoogleApiClient. The numbers are 0 for start, 1 for pause, 2 for resume and 3 for stop. The stop path also adds "timerstate" from timeitApp.getTimerState(). The literals are magic numbers. Their meaning lives only in the order of the surrounding code and in whatever logic decodes them on the receiving side, which I still need to check.

TimeitSyncService defines the wire format, so I will refer to request-type constants there: DATAITEM_REQUEST_TYPE_TIMER_START, _PAUSE, _RESUME and _STOP. I prefer these over constants private to the activity, or over an enum. The receiver probably reads the value back as an int, and an enum would change what goes into the data map. Keeping plain int constants owned by the service leaves the payload unchanged. The constants must hold exactly 0, 1, 2 and 3, or the watch will misread the events. I also need to confirm the constants exist in the service with those values, and that they are ints and not some other numeric type. If they are declared in a way that changes the boxed type put into the map, the receiver's read could break.

Behaviour should not change. A useful test sends each timer action and checks that the map holds the expected integer for "timerdatarequesttype". For stop, it should also check that "timerstate" is still present. Any receiver code that compares against raw literals is worth moving to the same constants.